On the search screen, the map area does not behave like the location bottom sheet used elsewhere. The wrapper it calls draws only the map content and drops the drawer state, fragment manager, map height, padding and offsets it is handed. The result list under the search header is built from a content lambda that does not match this screen's view model and state types. The search screen should show the proper map bottom sheet and the matching result list, so that it behaves like the rest of the map UI.

Right now `SearchScreenKt` passes twenty-odd arguments to `MapLocationComponents.LocationMap`. That function just forwards camera state, locations, visible locations, the view model and `onMapClick` to `LocationMapContent`. It ignores the drawer, the fragment manager and all the layout values, so the sheet never really exists here. I'll point the call at `locationBottomSheet` with the same argument order and the same packed change masks (`dirty & 0xe | 0x180000 | dirty << 15 & 0x1c00000 | dirty << 24 & 0x70000000`, 199686, 65536). The slot comment stays correct, and I'll confirm those masks line up with that function's parameters. With no callers left, `LocationMap` goes away.

For the list, I'll build `SearchListContent` in place of `SearchLayerListContent`, keeping the remember/cache logic. That class is being reworked alongside: its thirteenth and fourteenth parameters become an `app.map6.SearchViewModel` and a `MapScreenState`. I still need to check that `viewModel` and `screenState` at this call site have those types. Its bottom spacer should now appear only for the idle result state. The sticky header switches to `FilterBar` at the same time. A test should check three things: the search screen shows the drawer with the visible locations, tapping one reaches `onMapClick`, and the list's bottom spacer appears only while search is active and idle.